The UI packages com.lorvidex.micoach.client.ui.Go and ui.Track, along with their subpackages, use capitalized segments. That breaks Java's lowercase package naming convention. It also risks trouble on case-insensitive filesystems. They should become lowercase (ui.go, ui.track), and every class and reference should keep compiling.

This activity currently declares itself in com.lorvidex.micoach.client.ui.Go. It imports SensorImage from ui.Go.preworkout.sensors. Sibling classes also import from ui.Go.preworkout and ui.Track.view. Capitalized package segments go against convention. They can also cause directory-case mismatches when files move between case-sensitive and case-insensitive systems. So the fix is a real package rename, and each file's declaration has to match its new directory. A per-file tweak won't do.

In this file I change the package line to ui.go and the SensorImage import to ui.go.preworkout.sensors. The same rename has to reach every class under Go, its preworkout and sensors subpackages, and Track.view. Every importer needs updating too, and probably the fully qualified names in AndroidManifest activity entries and layout XML custom views. Those still need a look. The check is a clean build, then launching the affected activities so manifest and layout references resolve.